Invoice payments are stored in the wrong place. The "Zahlung erfolgt" date and the payment entry both end up in the first-reminder date, so the reminder check reads the wrong field. Paid invoices should keep their payment date in the payment date, and reminders should be skipped for them.

Right now the reminder builder in Invoice returns null when `firstReminderDate` is set. That only works because the payment entry panel and the edit panel both write the payment date into `firstReminderDate`. Meanwhile the edit panel puts the return-debit (Rücklast) date into `paymentDate`. Together these make the field names lie. I am moving the payment date into `paymentDate` in both panels and the Rücklast date into `returnDebitDate` in the edit panel. The guard in the reminder builder then checks `paymentDate`, and its comment says the payment date instead. The rest of that comment stays as it is: a future due date still blocks a reminder, and a missing due date still counts as overdue.

I am also giving `flag` an explicit `@Column` mapping to "geldeingang". The `DateStyle.STANDARD` type on an int field looks odd, so I should check how the mapping handles it. Existing rows that hold payment dates in the first-reminder column probably need a look too. A test should show that an invoice with `paymentDate` set gets no reminder, and that the date entered under "Zahlung erfolgt" is stored on OK.